Every list screen (orders, suppliers, products, warehouse in, warehouse out, warehouse tracking) hooks into the shared paged-list and filter framework, but each screen names the same hooks differently. Page loading, callback creation, record-count display, filter-button handling and filter application all go by several different names, and restarting the list after a new search or filter takes two separate calls whose names also vary. This makes screens hard to compare and easy to get subtly wrong. One consistent set of hook names is wanted across all list screens, and restarting a list from its first page should take a single step.

In this order screen the fragment supplies rows through loadData, which clears the adapter once when reloadPending is set and then runs the query for the page the adapter asks for. The nested list fragment hands back the outer fragment through getCallback and writes the count and amount text in onBindSummary. The search fragment also uses getCallback, and it lazily builds the filter fragment in showFilter. Filtering arrives through onFilterChanged. Both the search path and the filter path end with listFragment.resetData() followed by listFragment.reload(). The other screens do the same things under other names: loadPage, onFilter, createLoader, showRecordCount, and reset plus refresh or reload. The framework contract has drifted from screen to screen.

I am moving every screen onto one vocabulary. Rows come from getItems, the callback comes from createCallback, the summary is drawn in updateCount, the filter button goes to onFilterClick, and filters arrive through apply. Restarting becomes a single resetPaging call. I prefer one call over keeping the two-step pair because the pair lets a caller reset without reloading, or reload with stale paging. The names have to match the base classes and interfaces exactly, or the @Override annotations stop compiling. That means the shared list, search and filter types change in the same pass, and every implementer has to follow, including the screens I don't touch directly.

The query logic, the reloadPending handshake and the count formatting stay as they are; only names and the restart call change. I still need to check that resetPaging really does everything the old reset-and-reload pair did, in particular that it rewinds to page 0 so the amount property gets refilled. A test should pin this down: after apply or a new search, the first getItems call sees reloadPending, clears the old rows, and updateCount shows the new totals.